The live TV deeplink processor is declared with nullable generics: the deeplink info type is DefaultDeeplinkInfo? and process returns Observable<Boolean?>. Its siblings are being tightened to non-null types at the same time. It should declare non-null types so callers stop handling a null they never get.

Today LiveTvDeeplinkProcessor extends DeeplinkTemplateProcessor<DefaultDeeplinkInfo?> and overrides process with an Observable<Boolean?> return type. The body only starts the listing activities for ListingSectionType.LIVE_TV, using inputParam. It probably emits a plain true or false, so the nullable types look like leftovers. The cricket schedule, HTML view and Chrome tab processors are getting the same treatment, so this one has to match them. This is probably tied to the base class or dispatcher moving to non-null signatures, and that still needs a check.

The fix is just the type arguments: DefaultDeeplinkInfo in place of DefaultDeeplinkInfo?, and Observable<Boolean> in place of Observable<Boolean?>. The behaviour does not change. I need to confirm that inputParam is never null when process runs, because the non-null type now promises that. I also need to find any callers still typed against Boolean?. A test should check that process on a live TV deeplink starts the listing intent and emits a non-null value.